The posts filter's "date posted" option sometimes does nothing. When the selected value arrives as a bare number ("1" through "4") rather than the "#"-prefixed form, no date range is sent. "Less than a month", "less than 3 months", 2019 and 2018 should narrow the results no matter which form the value takes.

The switch on datePostedId only matches strings with a leading "#". It sets "from" and "to" in params for a month back, three months back, or a fixed full year for 2019 and 2018. An id without the prefix, probably a saved or restored selection, falls through every case, so no date bounds are added and the filter quietly has no effect. The least risky fix is to stack a bare-number label on each existing "#n" case. Both forms then share the same calendar logic, and the month clamping and year-range code is not duplicated. Stripping "#" before the switch would also work, but that changes every existing branch, and "#0" keeps its do-nothing behaviour either way. I don't add a bare "0" case, because it would only repeat the all-time no-op. I still need to check whatever stores or restores datePostedId to confirm it produces these bare values. A test should pin down that "1" and "#1" give identical from/to params, and the same for "2", "3" and "4".